When Dart calls jumpPrivacySetting or jumpRecallPrivacy, the settings or revoke screen opens, but the call never returns a reply. Any await on the Dart side hangs forever. Both calls should answer with 1, like the other jump calls, so Dart code can continue.

Right now jumpPrivacySetting and jumpRecallPrivacy both hand the app's main activity from UserApp.curApp().getMainAct() to PlatformBridge, which opens the permission settings or the revoke-privacy screen. Neither method touches the Result. A channel call that gets no reply keeps its Dart future pending, so a caller that awaits it stalls. The tests show the gap: they have to send these two methods raw through the DartExecutor with a null reply handler instead of going through the usual call helper.

The fix is to call result.success(1) right after the PlatformBridge call in each method. That matches jumpTermsService, which the tests already expect to answer 1. I reply even when the bridge opens nothing, as in the non-Xiaomi case where no activity starts, because the reply only reports that the request was handled. Once both methods reply, the tests can drop the raw-send helper and assert 1 through call(), for jumpPrivacySetting both with and without the Xiaomi manufacturer, and for jumpRecallPrivacy.